VaccineSyncCoroutine2 runs the vaccine sync for two kinds of source. Variant 0 treats the source as an AlertsDetailActivity, and the other variant treats it as a BaseVaccineFragment. Nothing in the project creates variant 0, yet its body still has to compile. It depends on AlertsDetailActivity internals and a whole pipeline of API calls that nothing exercises. The class should serve the fragment sync only. The unused activity sync should be kept intact outside the build so it can come back unchanged later. Reaching variant 0 by mistake should fail loudly, not silently.

Today invoke branches on variant. When variant is 0 it casts source to AlertsDetailActivity and runs a chain of stages. First it updates configs. Then it fires one updateUser job per config and awaits them all, then submits each request and awaits those. Next it loads the detail and saves the configs through activity.notificationViewModel when the load succeeds. Finally it loads notifications and recommendations together, stores the result in IxriLix.instance.pendingList, and writes a JSON list to SavingsDataHolder under "vaccineAdapterList". Every other variant casts source to BaseVaccineFragment and runs the fragment path. As far as I can tell, only the fragment path is ever created, so the activity branch is dead weight. It still pulls in its types and has to keep compiling.

I will move the whole variant-0 body, word for word, into a separate class, VaccineSyncCoroutine2Uncreated. That file stays out of the build and is listed in the README, and it moves back unchanged once something creates the variant. In VaccineSyncCoroutine2 the variant-0 branch becomes a single throw of IllegalStateException naming the class and variant. I prefer the throw to simply treating any variant as the fragment path. Falling through would cast an activity to BaseVaccineFragment and fail later with a less clear ClassCastException. I also keep the if/else shape instead of collapsing it, so the moved code slots back in with no rework. The class doc comment gets rewritten to say the class covers variant 1 and to point at the new file.

Once the branch is gone, some imports may no longer be used here, such as AlertsDetailActivity, UpdateUserVaccineRequest, VaccineConfigDetailResponse and perhaps awaitAll, ListSerializer or nullable. I need to check which ones the fragment path still uses before trimming them. I also have to check that the constructor signature stays the same so existing callers compile. The same cleanup is happening elsewhere in this change. VaccineSuspendLambda's default kind now throws, with its old body moved into VaccineSuspendLambdaUncreated, so I am following that pattern.

A test should pin down two things. Invoking with variant 0 throws IllegalStateException, whatever the source is. Invoking with variant 1 and a BaseVaccineFragment source still reaches the fragment path and, like the removed activity branch did, writes "vaccineAdapterList" as a JSON list of VaccineAdapterModel. The existing fragment-side behaviour, including how it handles null requests, should stay exactly as it is.